The YouTube activity tests carry their own hand-written view-tree walk to locate the player's WebView, which duplicates the generic typed view search the floating player tests already have. I want a single search used by both, so that test helpers don't drift apart.

Right now `iframe(View)` in YouTubeActivityTest checks whether the view is a `WebView` and returns its `Shadow.extract`. Otherwise it recurses through `ViewGroup` children and returns the first `ShadowYouTubeIframe` it finds, or null. FloatingPlayerTest already has `find(View, Class<T>)`, which does the same depth-first typed lookup through `type.isInstance` and `type.cast`, but it is private. Rather than copy that logic or pull out a new shared utility class, I'll relax `find` to package-private, since both tests probably share a package. Then `iframe` becomes `Shadow.extract(FloatingPlayerTest.find(view, WebView.class))`, and the `ViewGroup` import goes away.

One edge case needs care. The old helper returned null outright when no WebView existed. Now a null from `find`, if it returns one, goes straight into `Shadow.extract`, which probably fails louder. That is fine for tests that expect a player to be present. The existing tests that call `iframe` should keep passing unchanged, and that is the check I care about.